Every ad show attempt is currently recorded as a failure in analytics, even when the ad actually displays. Also, an ad holder is only marked expired one show later than the configured maximum allows. Failures should be logged only when showing really fails, and expiry should follow the limit.

Right now `show()` logs the show event and then always logs the failure event, and only afterwards calls `doShow()` and returns its result. So every attempt produces a failure event whatever the outcome, and the failure numbers mean nothing. I want to call `doShow()` first, return true right away on success, and log the failure and return false only otherwise. The return value to callers stays the same in both cases. If `doShow()` throws, neither path logs a failure. That differs from today, where the failure is logged before `doShow()` runs, but I am not adding exception handling here.

In `markShown`, the code compares `showCount` with `getMaxShowCount()` before incrementing. A holder therefore expires only after one extra show, because the check runs against the count from before this show. Moving the increment ahead of the `>=` check makes `expired` turn true on the show that reaches the maximum. The existing log line then reports the updated count, the same as before. Tests should check two things: a successful `doShow` produces no failure event, and a failed one produces exactly one. They should also check that `expired` becomes true right after the max-th `markShown` call and not before it.